The driver screen's live tracking misbehaves in two ways. When the driver stops the bus, the periodic location upload keeps running in the background. Starting again piles up another schedule on top. Also, the coordinates sent to the live-track endpoint are swapped: the latitude goes out as "longitude" and the reverse, so the bus appears in the wrong place for anyone following it. Stopping should truly stop uploads, and positions should be reported correctly.

Right now the start-bus handler builds a TimerTask and schedules it on a `Timer` held in a local variable. That local goes out of scope as soon as the handler returns. The stop handler only flips `busFlag` to false and swaps button visibility, so nothing ever cancels the timer. Its thread keeps firing at the `timeinterval` rate, and each new start adds another one. I'll promote `timer` to a field and call `timer.cancel()` in the stop handler. I'll also set `busFlag` to true right before creating the new Timer, so a restart after a stop isn't left with the flag false. Cancelling is better than relying on the flag alone: cancelling kills the thread rather than leaving it spinning. Since a cancelled Timer can't be rescheduled, the start path must make a fresh `Timer` each time, and it already does. One edge case is stop running before any start. The field would be null, and whether the stop button can be reached in that state still needs a look.

Separately, the URL for `setLiveTrackDetails` puts `getLatitude()` under the `longitude` parameter and `getLongitude()` under `latitude`. The debug println has the same swap. I'll fix both so each parameter carries its own value. A test should check that the built URL has longitude=getLongitude() and latitude=getLatitude(), and that no uploads happen after stop is pressed.